The screen-object parsers, including the generic input field parser, pick properties by comparing token numbers against bare integers like 387, 772, 684 and 794. Nobody can tell from the code which keyword each number means without looking it up, and a typo in one of them would quietly break a property with no compiler help. I want these keyword checks to read as the keywords they are (EXCEPTION, VALUE, PROCEDURE and so on), keeping exactly the same parsing behaviour, and the same cleanup applied to the sibling screen, menu item and tab parsers.

Right now the property loop in GenericInputFieldObj switches on tok.getToknum() with literal integers. 387 starts the exception clause and then accepts 772, 773 or 684. 267 and 287 start the after and before clauses, each taking 684 or 794. 383 is the event clause, 476 the link clause with 753. 591, 577, 573 and 566 are the message events. 330, 331 and 662 are the command-goto, command-help and "other" events, each checking for a 40, 386, 41 listener form. 679 is the pop-up clause, which expects 517. The code works, but the meaning of each number lives only in the token table and in a few comments.

The fix is to refer to every keyword token by name. For GenericInputFieldObj that means EXCEPTION, VALUE, VARIABLE, PROCEDURE, AFTER, PROCEDURE_THRU, BEFORE, EVENT, LINK, TO, MSG_VALIDATE, MSG_MENU_INPUT, CMD_GOTO, EX, CMD_HELP, OTHER, MSG_INIT_MENU, MSG_END_MENU, POP_UP and MENU. These names probably belong with ProjectToken, which ScreenObj implements. I still need to confirm that GenericScreenObj makes them visible to this subclass without qualification.

I am leaving 40, 41 and 61 as numbers. They are punctuation or literal-string tokens rather than keywords, and the sibling parsers treat them the same way. I could instead push the whole dispatch into a lookup table or an enum. That would be a much larger, riskier change to control flow, in code where the order of token reads and the push-backs matter. A pure renaming keeps the structure identical and easy to review.

The main risk is a wrong value: a named constant whose number differs from the literal it replaces would silently change what gets parsed. So each name has to map to the exact old number. That includes the places where one number is reused in different clauses, such as 684 meaning PROCEDURE under exception, after, before and event, and 794 meaning PROCEDURE_THRU under both after and before. The constants must also be compile-time int constants, or the switch cases won't compile. Some names are odd: SSEPARATOR in MenuItemObj has an unclear doubled letter. I will keep whatever the token definitions actually declare rather than invent spellings.

Several comments still quote raw numbers, such as "Token 772 is consumed" and "the sequence 40, 386, 41". Those can stay for now because the numbers are still correct, though they could be reworded later. The same substitution has to be made consistently in ScreenObj, MenuItemObj and TabObj. In those files AFTER, PROCEDURE, PROCEDURE_THRU, LINK, TO, VARIABLE, VALUE, EXCEPTION, NAME and BEGIN recur, alongside new ones like ABSOLUTE, COLUMN, AFTER_TABCHG_DISPLAY, PAGE, WIDTH and BITMAP. Two files must not end up with different values under the same name.

Tests should pin down that behaviour is unchanged. Feed GenericInputFieldObj a token stream covering each clause and check that the matching setter receives the value. Cover exception value, variable and procedure; after and before procedure and thru; event procedure; link to; the four message events; the goto, help and other events in both the listener and plain forms; and the pop-up menu. Also check that a wrong follow-up token still clears okay. A small assertion that each named constant equals its former literal would catch any mapping mistake directly.